The shared dialog box and primary button now use different parameter names: the header slot is dialogImage and the click handler is onClickButton. The Rakuten logout notice dialog still uses the old names, so it fails to compile. It needs updating so it builds and shows its header and close button as before.

Right now RakutenLogoutNoticeDialogBody passes its header to SundayDialogBox through a title slot, as a Text holding mypage_rakuten_webry_plus_alert_title. Its PrimaryButton passes onClick, which calls onClickPositiveButton. The other dialogs are moving to dialogImage and onClickButton. The TitleWalkThrough dialog also uses contentPadding and text, and the Conan stamp rally dialog already passes an Image into dialogImage. So this dialog is one more call site left on the old API. The fix is to rename the arguments, not to add compatibility overloads to the shared components.

For the header I hand dialogImage the existing RakutenLogoutNoticeDialogComposableSingletons.lambda1 rather than an inline lambda. Its name is unclear, so I still need to check that it renders the same alert title text. If it doesn't, the header silently changes. The button's width of 268.dp and its close-button label stay the same. A check should confirm that the header still shows and that tapping close still calls onClickPositiveButton.